The hand-written JSON adapters still target the old generated model names. This adapter builds and reads `DictionaryContentFormattedTextFragment.Color2` with `typename` and `colorTheme`. The generated fragment types have been renamed: the nested color type and its properties now carry different names. Until the adapters match the current types and property names, the module won't compile. They should align with the model exactly so formatted-text color data still round-trips through JSON.

Right now `TextItemAdapter` is typed to `DictionaryContentFormattedTextFragment.Color2`. Its constructor call passes `typename` and `colorTheme`. Yet `toJson` already reads `value.__typename`, so the adapter is internally inconsistent. The model now exposes the nested type as `Color`, with properties `__typename` and `colorThemePair`. Neighbouring adapters (`DictionaryContentFragmentAdapter`, `BannerColorAdapter`) are moving to `value.colorThemePair` too, so I'll follow that naming rather than add aliases or keep a `Color2` shim. The fix is purely a rename.

In `fromJson` the behaviour stays as it is. The loop over `RESPONSE_NAMES` still reads `__typename`, `missingField` is still called after the loop when it's null, and the adapter still combines that with the color theme read from the same object. In `toJson` it still writes `__typename` first and then lets `ColorThemePairAdapter` write the theme fields into the same object. Only the named arguments and property access change.

`TextStyleAdapter` now holds `DictionaryContentFormattedTextFragment.Color?` and needs this adapter to produce exactly that type. `StyledTextAdapter` still declares `_styles` as `FormattedTextFragment.Styles?`, which probably needs a look as well.

A test should round-trip a color object containing `__typename` plus theme fields. It should also confirm that a missing `__typename` still fails through `missingField`.